The launch code in ActivityWeatherLaunchBase passes raw integers such as 270532608 and 268435456 to setFlags. Nobody reading it can tell which launch behaviour is intended without working out the bits. We want these calls to read as the named Intent flags they stand for, with launch behaviour exactly as it is today, matching the same cleanup in the settings, permission and alarm click code.

Three places in this class build a launch Intent and call setFlags with a bare number. Two of them, both setting the MAIN action and a component for getMainClass(), pass 270532608. That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The third, which copies the current intent's extras and adds SHOW_LAUNCHER_BG, passes 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. I write each one as the named constant, or the OR of the constants, that gives the same value. I keep setFlags rather than switching to addFlags. setFlags replaces whatever flags are already on the intent, and the intents here are new, so keeping the call keeps the behaviour exactly as it is. The aim is readability only. I also leave the string action "android.intent.action.MAIN" as it is, to keep this focused on the flags.

ActivityWeatherSettings.actionStart, PermissionDialogs and the two alarm click listeners use the same literal 268435456, so they get the same treatment. Their now-redundant comments explaining the number can go. Other places in the project that use these numbers still need a check. A test only needs to confirm that the intents these methods start carry exactly 0x10200000 or 0x10000000, as before.